The shared cart snackbar's text view is reached under different names in different screens: `errorMessage` in the package list, `messageText` in health-check details, `tvMessage` in search results. The package list should set its "item added to cart" and "item removed" messages through the snackbar's single status text view, so all screens use one naming.

In the package list activity, the cart-update observer shows the snackbar in two places. When the cart response has items, it shows `R.string.item_added_to_cart`. On removal it shows `R.string.item_removed`. Both write to `mBinding.snackbar.mBinding.errorMessage` and then hide the snackbar in a `lifecycleScope` coroutine. The snackbar layout's views are being renamed, with the text view becoming `statusText` and the image becoming `statusImage`. Once the layout is renamed, `errorMessage` no longer exists in the binding, so both call sites have to move to `statusText`. Renaming the layout back, or adding an alias view per screen, would keep the inconsistency the rename is meant to remove.

Nothing else changes here. The visibility toggling and the delayed hide stay the same. Sibling activities probably need the same update, and the search results screen's `getSnackBarView` override is renamed to `getContentView` as well. The `discountPrice.toDouble()` edits in the price sums elsewhere suggest a type change there, which this activity may need to be checked for. A test should check that after adding and after removing an item, `statusText` shows the expected string.